On the Adams World in a Square I projection, the filled cells at the square's corners are missing from exported maps. Along the edge meridian, the side of a filled cell cuts straight across the corner instead of following the square's edge out to it. This leaves an unfilled notch in each corner of the PDF and PostScript output. The export test already checks Adams World in a Square II's polar cells. It should also cover a Square I map, so that a fully vectorized export of that projection keeps its corners filled and does not silently regress.

When a cell along the edge meridian is filled, the projection builds the cell's side by walking a TreeSet of latitudes. It starts with the latitudes of llLine(w, s, w, n). Near a pole it adds extra steps that close in a tenth of the way at a time, because the Adams squares stretch the poles over much of the map's height. For Square I, the map's boundary turns a corner partway up the edge meridian. If no sampled latitude falls on that corner, the polygon joins the samples on either side with a chord, and the chord cuts the corner off.

The corner sits where cosA = 0 on the edge meridian. That means tan(|phi|/2) = MODULUS, or about ±70.53°. I don't want to hard-code this in the shared side-building code. Instead I'll add an overridable getCornerLats() that returns an empty array by default, the same pattern as getCuts(). The Square I projection overrides it to return ±toDegrees(2·atan(MODULUS)). The side builder adds each corner latitude only when it lies strictly between s and n, which is what the `lat > s && lat < n` check means. A corner that coincides with a cell edge is already a vertex, and one outside the cell is irrelevant. Sampling more densely everywhere would only shrink the notch rather than remove it, so an exact vertex is the better fix.

Other projections are unaffected because the default array is empty. Square II keeps its behaviour unless it overrides the method, and it doesn't need to. TreeSet deduplicates, so a corner latitude that is already sampled adds nothing.

In PanExportTest.savesFullyVectorizedPdfAndPostScript I'll add an adams1 frame set to "Adams World in a Square I". It joins the loop with the other frames, so its on-screen paint is compared against the PDF and PostScript exports the same way the others are. It also needs closing in the finally block. I'll extend the Javadoc to mention that Square I fills its corners. A notch at a corner would show up as white in the export where the shown image is coloured, which is exactly what the comparison catches.